The data client and the dialogs that read its last response talk to the HTTP layer through types and methods with single-letter names (a, b, d, i, k, l). Nobody can tell from reading it whether a call is a GET, a POST or a DELETE, or what a status check compares. The public getter for the last response also returns one of these opaque types, so every caller inherits the problem. I want the client and its callers to use the regular Spring Android REST API by name, with requests and status checks behaving exactly as they do now.

Today the client keeps a field of type k as its REST template and stores the last answer as l<Response>. Every request goes through an overloaded restTemplate.a(...). Status checks read response.d().a() against i.OK.a(), or compare response.d() to i.OK or i.NOT_FOUND, and the payload comes from response.b(). The getLastResponse/setLastResponse pair exposes the same l<Response> type. So the login and comment dialogs end up calling getLastResponse().d() and .b() as well, and the vote dialog calls .b().

Nothing here is broken at runtime. The problem is that the names carry no meaning. The same a is used for fetching categories, posting a login, and ending a session, so a reader has to work out each call from its arguments. What I want is the plain Spring API: RestTemplate for the field, ResponseEntity<Response> for responses, HttpStatus for codes, getStatusCode() and getBody() for reading them.

I will map each a call by its argument shape and what the method is for. a(url, Response.class), with or without the baseDomain and poly URI variables, is a fetch, so it becomes getForEntity. The captcha call, which asks for byte[].class, becomes getForEntity returning ResponseEntity<byte[]>. a(url, requestObject, Response.class) in login, register, comment and vote sends a body, so it becomes postForEntity. The lone a(query) in the session teardown becomes delete. I am not adding a wrapper type or a helper around the template. Callers already depend on the response object directly, and another layer would only move the naming problem somewhere else.

The two styles of status check need care. Where the code compares numeric values, I keep that as getStatusCode().value() against HttpStatus.OK.value(). Where it compares the status object itself, I use getStatusCode() == HttpStatus.OK or HttpStatus.NOT_FOUND. Since HttpStatus is an enum, identity comparison is fine there. The login-availability check returns true on NOT_FOUND. Whether a 404 ever reaches that line, or is thrown first by the template's error handler, depends on how HttpFactory builds the template, and that still needs a look. The paging method that assigns lastResponse and response in one expression still reads getBody() without a status check. I will not change that behaviour here. getBody() could be null in the paths that dereference it, and in getCategories and the search method those sit after the existing catch blocks.

Other code has to follow in the same step. LoginDialogFragment holds the status as a final local of the old type and compares status.a() == 200. It should import HttpStatus, read getStatusCode(), and compare value() == 200. Its message lookup becomes getBody().getMessage(). CommentDialogFragment reads the status code and message the same way and needs the same rename. VoteDialogFragment reads the body for its failure toast. Response has to be a class in this package with getData and getMessage, because the fetch methods cast getData() and the dialogs call getMessage(). HttpFactory, which creates the template, probably has to hand back a RestTemplate, and I need to confirm that.

A test should put a RestTemplate backed by a mock server behind the client. It should check that getCategories, getDoc and the search methods issue GETs to the same URLs as before, and that login, register, comment and vote issue POSTs with their request bodies. It should also confirm that the session teardown sends a DELETE. For each method it should pin that a 200 fills the result and lastResponse, that a non-200 returns null, and that getLastResponse().getStatusCode() and getBody().getMessage() give the values the dialogs show.